In the shots suggestion strip, tapping a top challenger's picture or thumbnail should take the user to that author's profile, the same place the author profile picture tap already leads. The suggestion adapters should also render a list that the caller can add to in place, matching the other list adapters in the app.

Today `ShotsSuggestionComponent.InteractionListener` offers `onShotsAuthorProfilePicClick`, which takes a user id. So any click code that holds a `FeedPost` has to dig out the author id itself. I will add a default method on the interface that takes the `FeedPost` and forwards the author's id to `onShotsAuthorProfilePicClick`. Because it has a default body, existing implementers keep compiling and behave the same, and each call site does not repeat the lookup. It relies on `feedItem.author!!`, so a post without an author would throw. Whether suggestion posts always carry an author still needs a look. The view holder's listener is private as `interactionListener`. I will expose it as `holderListener` so the click wiring can reach it from outside the holder, which is probably where the picture and thumbnail clicks get attached.

`ShotsSuggestionListAdapter` takes a read-only `List<FeedPost>`. I will switch it to `MutableList`, so the list it renders can be grown in place and then announced to the adapter. `SportsStarsListAdapter` and the other list adapters move the same way. Tests should check that tapping a challenger's picture or thumbnail calls `onShotsAuthorProfilePicClick` with that post's author id. They should also check that items added to the passed list show up once the adapter is notified.